When a reading from a weight scale that has no time of its own is tapped in the measurement list, its details screen should be titled with the scale's category name in the app's language. When the category names come from the local message list rather than from the server, that title is probably missing today, because those categories carry no per-language names. The wanted outcome is that the correct category name appears, and that the details screen's date row for such a reading can still be tapped to open the date-and-time edit with its date picker.

In the walk test, timeApart scans the list's children for the row whose step1 text matches a value, checks that its dateText lies left of the value, and returns the time. The undated 63.70 kg reading is already found that way and shows "--:--". Nothing yet follows that reading into its details or on to editing, so a missing title or a broken route to the date edit would not be noticed.

The cause is in ConfigManager. When the server-supplied category list is empty, it falls back to databaseManager.loadCategoryMessageList(). Categories loaded that way have an empty getCategoryName() and no names map, so anything that looks up a category's name by locale probably gets nothing. I would fill the map at that point: for each category with an empty name, set names to a single entry, Utility.getLocaleCode() mapped to getTextName2(), the message text in the app's language. I could instead add a fallback to textName2 in the details screen's title code. But every caller of this config would meet the same gap, so mending the data where it is loaded helps them all. The empty-name check leaves categories that already have server names untouched. The entry is keyed to the locale at load time, so whether a later language change reloads the list still needs a look.

In the test, I am moving the row lookup into a shared rowOf helper that timeApart also uses, so the new steps can reuse it. The test taps the reading's clickable child, whose id is a raw number, and catches the started intent. It then opens MeasuredDataActivity and asserts the action bar title equals device_category_name_03.

Next, the test has to find the date row. It waits until the list has more than three children, then looks for the child whose text contains the title_0866 label as a whole line. It asserts that the adapter reports that position enabled and that the row has a height above zero, since a reading without a time is meant to let this row be tapped. Finally, it performs the item click, opens MeasuredDataEditActivity from the next intent, and asserts that the latest dialog is a showing CustomDatePickerDialog.